The screen-state receiver in class b_2 hard-codes Android's action and service names as string literals. It uses literals for the SCREEN_OFF, SCREEN_ON and USER_PRESENT broadcast actions, and "keyguard" when it looks up the KeyguardManager. The same literals show up in the intent filter it registers. This makes the code hard to read, and a typo would fail silently. The wanted outcome is that this class refers to the platform's named constants for these values, matching the cleanup going on across the app, with no change in behaviour.

Right now the anonymous BroadcastReceiver in b_2 compares intent.getAction() against three raw action strings. On SCREEN_OFF it sets e to true if it isn't already. On USER_PRESENT it sets e back to false. On SCREEN_ON it fetches the keyguard through getSystemService("keyguard"), because a lit screen with the keyguard still showing should stay inactive. Further down, the IntentFilter adds the same three actions as literals before registerReceiver is called and d is set to true.

I'll use Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, Intent.ACTION_USER_PRESENT and Context.KEYGUARD_SERVICE. These constants hold exactly the strings written inline today, so matching and registration behave identically. Keeping the receiver's equality checks and the filter registration in step matters: if I changed only one side, the two would drift apart again. I'm not restructuring the branching, and I'm not touching the e/d change-only-on-transition logic. That logic already avoids notifying twice on repeated SCREEN_OFF broadcasts, and this work is purely about naming. Intent and Context are probably already imported here, since the receiver's signature uses both, but I'll confirm that when compiling.

The same treatment is going into MainActivity (connectivity service, ACTION_VIEW, ACTION_SEND, EXTRA_TEXT) and ImageItem (permission checks, Manifest permission name, Toast durations), so the project ends up consistent. Since nothing observable should change, the useful check is a behavioural one. SCREEN_OFF then USER_PRESENT should toggle the state once each. A second SCREEN_OFF should not notify again. SCREEN_ON while the keyguard is showing should leave the state inactive. The registered filter should still contain all three actions.